The new Robolectric tests need to seed the fake backend with user records such as summaries, locations and settings. Today each test has to build HashMaps by hand, which is noisy and repetitive. Seeding backend input should be compact and readable, so the tests stay focused on the behaviour they check.

The AppHarness base class already carries shared helpers for launching the activity, idling the looper and waiting on callables. The tests being written, SettingsTest for one, put several records per user into backend paths like user_summary and w_for_m. Each record is a small string-keyed map, sometimes with a list value such as a location. Building these inline with HashMap and repeated put calls would bury the test setup, so I want a varargs helper that takes alternating keys and values and returns a Map<String, Object>.

I am making it protected static in the harness so every subclass gets it without an import. Keys are cast to String. Values stay Object, because the backend takes mixed ints, strings and lists. An odd number of arguments throws an index exception, which is acceptable in test code. A plain HashMap is fine because key order does not matter for backend writes. The calls made in SettingsTest will exercise the helper, so it needs no test of its own.